When a WeChat share finishes, the event sent to subscribers carries nothing: it does not say whether the share succeeded, what the error was, or which request it answers. Listeners need the transaction, error code and message so they can react to the right share.

Today onSendMessageResp builds an empty WxBase and hands it to c.d().b before errCode is checked. Every share response, success or failure, reaches subscribers as the same empty object. The method already reads resp.transaction, resp.errCode and resp.errStr into locals, but that data never leaves the activity. Whoever listens can only learn that some share ended. It cannot learn which share, or how it ended.

I'll give WxBase three final fields (transaction, errCode, errMsg) and a constructor that sets them. Then I'll build the instance from the locals that already exist, instead of passing the SendMessageToWX.Resp itself, so subscribers stay independent of the SDK type. The post still happens before the errCode branching, so failures are reported too. errStr and transaction may be null, and subscribers should allow for that.

Any other place that calls new WxBase() with no arguments needs a look, because that constructor goes away. A test should post a Resp with a known transaction, a non-zero errCode and an errStr, then assert the posted object carries all three values.